Several activities (phone binding, colleague lists, group member and group invite screens) still reach the application helper through the old `app_2` name for `dip2px`, `NetRequest` and `getcircleBitmap`. These screens should use the project's `app` application object the same way everywhere, so the helper goes by one consistent name and the activities stay in line with each other.

In SetDevice, the back button drawable is sized with `app_2.dip2px(48)` and `app_2.dip2px(20)`. Both network calls also go through `app_2.NetRequest`: the confirm branch builds the `updateEquip.do` URL from TEL, the verify code and the "equip" extra, and the other branch sends `sendSms.do` with TEL. The sibling activities show the same pattern, with GroupMemberActivity also calling `app_2.getcircleBitmap`. The need is to have every call point at `app`. Whether `app_2` goes away elsewhere still needs a look.

I rename only the receiver in each call and leave arguments, request codes, handlers and URL templates alone. The SMS and bind flows, the null check on TEL and the drawable bounds behave as before. I don't add wrappers or keep `app_2` as an alias, since that would keep two names alive. Every activity that still names `app_2` has to change in the same sweep, or it probably will not compile. A check should confirm that the back button keeps its size and that both requests still go out with the same formatted URLs and request code 0.